The info tab of a station's departure board shows only a plain block of text: the station's name and a comma-separated list of line names. It should list the products that serve the stop instead, one row per product (Tram, Suburban train, …), with the signets of that product's lines. Users use this tab to see at a glance which kinds of transport stop there. Until the server's product definitions are known, the tab should show a loading state rather than an empty or wrong list.

Today StationInfoFragment reads StationRequestParams from its arguments and builds a single padded TextView. The text joins the station's name with a line list formatted through R.string.haf_stationtable_info_lines from the names of station.products. Nothing groups lines by product class, nothing shows signets, and nothing can be tapped. The data to do better is already there: the station carries its products, and LocationProductsAdapter already turns a location plus the server's product definitions into product rows with line signets.

So I reuse LocationProductsAdapter instead of writing a second grouping routine. I hand it params.station, switch on progressMode, and put it in a CustomListView inside a ScrollView. The server products come from a flow, so I collect HciRepository.serverProducts.first() in viewLifecycleOwner.lifecycleScope. Then I turn progress mode off and call updateProducts(). Using the view lifecycle scope means the work is cancelled if the view goes away before the products arrive. The adapter needs a selection listener through which rows reach this fragment's navigation, so I add a small inner ProductSelectionListener that exposes the fragment. I also add a companion tariffListMode, fixed to MainConfig.TariffListMode.UNGROUPED and marked @JvmField, as a setting the shared code can read.

Edge cases: a station with no products. The adapter folds from Product.NONE and gives no options when location or serverProducts is null, and its row binding now asserts location!!. A test should open the board for Hauptbahnhof, tap the stop header, find the StationInfoFragment, and assert its texts read Tram, Tram 2, Suburban train, S5 in that order.